On the sports statistics screen, opening the month tab often highlights and loads the wrong month. It usually jumps to a month in the wrong year, or in the wrong position once the list is shown newest-last. Also, a month with no chart data makes the screen crash while building the chart. The selected month should open correctly, and empty months should render without crashing.

While flattening monthArray into totalList, the loop over years (i) and months (j) records selectMonthIndex = i when a month is marked selected. That stores the year's index, not the month's position in the flat list, so the pager lands on the wrong page. The right value is totalList.size() at the moment the entry is about to be appended. After the loop, totalList, yearList and total are all reversed, but the saved indices are not. A selection at position p therefore points to the mirrored entry. Each index has to be mapped to size - 1 - index after the reversal. I do this for selectYearIndex as well, since yearList is reversed in the same way. I compute the index up front and then flip it. I prefer that to looking the selected entry up again after reversing, because the flag already exists during the loop. I still need to check that selectYearIndex is set somewhere before the reversal. I also need to check what a list looks like when nothing is selected: the flip would turn a default 0 into the last index.

Separately, bindChartData calls Collections.max on data.getyValue(). That throws on an empty collection, and a null one fails too. I guard it with ListUtil.isNullOrEmpty and pass 0f in that case, so setMonthGranularity gets a sane maximum. A test should open the month tab with a selected month in a non-first year and confirm the page shown matches it after reversal. It should also bind a month with empty y values without throwing.